The settings fragment still gets its dependencies through the old DI wiring: an old AppService and a storage field, pulled from a singleton component reached via the fragment component implementation. The app now hands out these objects through the new component set and the profile repository. Settings should get its storage and profile data from there, the same way the other screens do.

Today Hilt_SettingsFragment's injection step casts the generated injector to FragmentComponentImpl and reads its singletonComponent. From that it assigns fragment.storage from storageProvider and fragment.appService from appServiceProvider. The TipsAndTricks fragment is moving to the same model at the same time. Its injector is cast to FeatureSet, and its member comes from app.profileRepositoryProvider. So Settings should follow suit. I cast the injector to FeatureSet, take its app field as an AppComponent2, and assign appStorage from storageProvider and profileRepository from profileRepositoryProvider. The GeneratedComponentManager import also switches to the dagger.hilt.internal package.

The injected flag still guards the block, so members are set once per instance. The SettingsFragment class itself probably still needs its fields renamed to appStorage and profileRepository, and any use of AppService there needs a look. The renamed fields are also why the storage assignment changes name.

A test should attach the fragment and check that both fields are non-null. It should also confirm they are the same singleton instances the view models receive.